The view binding for ToudiFeedbackActivity calls ButterKnife's Utils through the cryptic names `f` and `e`, like the other activity bindings. That makes the lookups hard to read and check. The lookups should use the library's descriptive method names, so readers can see at once what each one does.

The constructor binds four fields. viewpager, magic_indicator and navigationbar are bound through Utils.f with a class argument. view_red_point is bound through Utils.e with no class. The comment above them says each lookup fails with the quoted field name if the id is absent or the view has another type. So `f` is a required typed lookup and `e` is a required untyped one. In ButterKnife's Utils these map to findRequiredViewAsType and findRequiredView. I'm renaming the calls to those names and keeping the ids, descriptions and classes as they are, so binding behaviour should not change.

The same single-letter calls, and annotations like `@t0` and `@i`, appear across the other *_ViewBinding classes. Those get the same treatment, using UiThread and CallSuper where such annotations occur. This file's imports and annotations outside the hunk still need a look. The main check is that the project compiles against the real Utils methods. A simple test is to inflate the activity and confirm that all four fields are non-null.